On the OTP verification screen, rotating the device or otherwise recreating the activity messes up the code flow. When the screen was opened from login or profile, a fresh OTP is requested again, so the user receives another email. In every case the resend countdown is restarted or toggled even though it is already running or finished. After recreation the screen should keep the existing timer and should not send any new code. Only a genuinely new resend result should affect the countdown.

Today onCreate always calls getIntentData. Based on isFrom, that either asks verifyOtpViewModel.resendOTP(email) for FROM_LOGIN and FROM_PROFILE, or calls startStop() for every other source. The ViewModel survives a configuration change, so on recreation this triggers a second OTP request, or calls startStop() again on a timer that is already running. There is a second path as well. resendOtpResult is probably LiveData, since it is observed with observe(this) and read through .value. LiveData redelivers its last value to a new observer, so a stale SUCCESS calls startStop() again.

I'll handle the two paths separately. For the intent path, I record whether savedInstanceState is non-null and skip the whole when block on recreation. That flag has to be set before getIntentData runs. For the observer, I read the current value of resendOtpResult before subscribing and ignore that exact instance, compared by reference with !==, when it is redelivered. Any later emission is a new object and still runs startStop(). A single-event wrapper or consumed flag inside the ViewModel would also work, but it changes the LiveData type and other observers. This fix stays local to the activity. A redelivered ERROR still shows its message again, and I leave that alone.

Tests should rotate the screen after it opens from login and check that no second resendOTP call happens and the timer keeps counting. They should also rotate after a manual resend succeeds and check that startStop is not toggled. Finally, a new resend after rotation should still restart the countdown.